The product details screen is full of bare integers that hide what the code means. The adapter's click handling switches on 7 and 8 for the deal row and its fine-print row. When a details screen reached from a link closes, it asks for home-screen tab 0. Someone reading or editing this code has to look up what each number stands for, and a wrong number goes unnoticed. These values should read as named row types and home tabs, with no change in behaviour.

Right now the click listener on the ProductDetailsAdapter switches on item.getType(). Case 7 builds the deal product list bottom sheet, which needs both a brand and a deal. Case 8 sends the fine-print event for the item's deal. In the two places where the fragment finishes its activity and isFromLink() is true, it starts BaseActivity.getHomeScreenIntent(getContext(), 0). None of these numbers says what it means. The presenter creates those same rows with 7 and 8, so the two sides have to agree by convention only.

I'm replacing the literals with the named constants ProductDetailsAdapter.Item.TYPE_DEAL, TYPE_DEAL_FINEPRINT and MainActivity.TAB_SHOP, which means importing MainActivity. I'm not adding local constants to this fragment, because these values belong to the adapter item and to the main screen. Every caller should refer to one definition, not keep its own copies. The constants must hold exactly 7, 8 and 0, or rows will stop responding to clicks and deep-link exits will land on the wrong tab. A Java switch only accepts compile-time constants, so the item type constants must be static final ints.

The same cleanup should reach the other places that pass raw row types or tab numbers. The presenter builds the deal, fine-print, header, nutrition and replacement rows. FoodProductDetailsFragment and DisplayReceiptFragment build home intents, and CheckoutActivity does too. A test should check that each constant equals its old value. It should also check that clicking a deal row or a fine-print row still triggers the same action as before.